Activity result codes are scattered as bare magic numbers, such as 5566 for a changed remark name in CustomerInfoActivity and 8989 for refreshing free-inquiry cases. Callers and callees must agree on these values by coincidence. I want one shared definition for each code so that the senders and receivers of a result cannot drift apart.

CustomerInfoActivity calls setResult(5566, intent) with a "remarkName" extra on both exit paths, the back button and the key handler, but only when isRemarName is true. DoctorInterrogationActivity checks resultCode == 5566 in onActivityResult to update the title. Likewise, 8989 is sent by DoctorInterrogationActivity and CustomerServiceMessageActivity and checked by CustomerCasesActivity. Nothing links the sender to the receiver except the literal value, so a typo in either place silently breaks the update.

I'll put named constants in the existing Constants class, REMARK_NAME and UPDATE_FREE_CASES_DATA. They have to keep the values 5566 and 8989 so behaviour doesn't change. Then I'll replace every literal, senders and receivers alike, in the same change, so no site is left comparing against the old number. The comment in DoctorInterrogationActivity still mentions 5566, which is fine as long as the values match. A test should pin down that the remark name still reaches the interrogation title and that the cases list still refreshes.